Every time the category list is fetched, the background task creates a new HTTP client and never shuts down its connection manager. Connections and resources can pile up over repeated fetches. The client should be released once the request finishes, whether it succeeds or fails.

Right now doInBackground in GetCategoryAllTask creates a DefaultHttpClient inside the try block. It builds the request URL from base_url, posts to it with the stored cookie, and reads the response. Nothing ever calls shutdown on the client's connection manager. Its pooled connections then stay open until garbage collection, if that happens at all. An exception partway through, which the catch only prints, leaves it dangling too.

I'll move the client declaration above the try so it is in scope for a finally block. In that finally I'll call httpClient.getConnectionManager().shutdown(). The finally covers the normal return path and the exception path alike. The method still returns null for an exception, a missing entity or an empty body, as its comment says. The entity content must be fully read before the method returns, and it is consumed inside the try, so shutting down afterwards is fine. A test should confirm the connection manager is shut down after both a successful fetch and a failing one.